The web view fragment's accessor for its FishWebView is named getShowEventName, and its private setup helpers also carry misleading event/page-name names. Callers, including the reader activity's back handling and the tests, read as if they fetch an event name. Give these members names that say what they do.

In the reader activity, goBack and onBackPressed call fragment.getShowEventName() to get the FishWebView. They then check canGoBack or the JS bridge's interceptBackPress flag. The method only returns the webView field, so the name is plainly wrong. WebViewSimpleFragment's private helpers have the same problem. getDurationEventName reads the arguments, getReportPageName guards and starts the page, and getPageName builds the FishWebView. I'll rename the public accessor to getWebView and the helpers to readArguments, initWebPage and createWebView. Behaviour stays the same. While I'm there, I'll replace the bare -1 layout params with MATCH_PARENT, which is also purely cosmetic.

The public rename reaches every caller. That means both back paths in the activity, refreshPage in FishReaderWebViewFragment, and the activity, JS bridge and MainActivity tests. Other callers probably exist too, so I need a project-wide search. The existing tests keep pinning behaviour, since they only swap the accessor name.